When a Lorvevel Link device status change arrives with a name and matches a cached device, the listener reports no status at all. It should report the event's old and new status, address, and name, just as it does for events without a name.

Right now, when the loop finds a cached entry in `session.gestureCache` whose address equals the event's `address`, it builds `lorvevelLinkDeviceStatus` only if `name` is null. In that case it borrows the cached entry's name. When the event carries its own name, the ternary gives null, so a fully described event yields nothing downstream. The comment next to it says the null-name case "borrows the cached name", which implies the named case should simply use its own name. The current behaviour looks like a slip in the ternary, not intent.

The fix is to always construct the status from `oldStatus`, `newStatus` and `address`, and apply the null check only to the name argument. I won't add a second branch, because the one expression reads clearly. The in-place `setOldStatus`/`setNewStatus` on the cached entry and the `break` stay as they are. A test should pin down that a matching event with a name produces a status carrying that name. A matching event without a name should produce a status with the cached name.